The edit-name dialog takes its request base URL from a group-specific class instead of the shared app-wide configuration. The name-change request should use the same base URL as the rest of the app's network calls, so an endpoint change in one central place covers it.

Right now, when the user submits in EditNameDialog, the code shows progressView, builds an EditNameResultHandler, reads the base URL from GroupApi.baseUrl, and then builds a UserInfoRequest. That ties a user-info request to a group API class. If the app's central endpoint and GroupApi.baseUrl ever differ, this dialog would post to the wrong host. I plan to read AppConfig.baseUrl from app.net6 instead and import it. Keeping a local copy or passing the URL into the dialog would just move the duplication around.

I still need to check that AppConfig.baseUrl exists and holds the value the request expects, including any trailing slash or path. I also need to see whether other callers still read GroupApi.baseUrl and should move too, and whether GroupApi's import is still needed here. A test should pin that the request built on submit uses the configured base URL along with the existing name and common parameters.